In the picture-posting screens, two private methods carry misleading names. One that parses the publish reply is spelled "JOSN" instead of "JSON". The one that asks the server for a lottery draw is called "hasChongjiang", as if it were a yes/no check. The names should say what the methods do, so readers stop misreading the post-and-draw flow. Behaviour must not change.

In act_Pictures_Dzb, getDataFromJOSN takes the data payload turned back into JSON text and reads its "errcode". When a topic exists and ischoujiang is set, it calls hasChongjiang with the parsed choujiang_id. Despite its name, hasChongjiang checks nothing. It sends the draw request with the user token and choujiang_id, opens the prize page on success, and toasts and closes when the request fails or the reply lacks the prize fields; any other code leaves it open. act_Pics_Dzb has its own hasChongjiang with the same job, guarded by the same topic and ischoujiang condition. I am renaming the two methods in act_Pictures_Dzb to getDataFromJSON and doChoujiang, and the draw method in act_Pics_Dzb to doChoujiang so the two screens match. "Choujiang" is the spelling already used by choujiang_id and ischoujiang. Bodies, arguments and call conditions stay as they are.

These methods are private, so Java callers outside their classes are unlikely. Reflection is different: PublishTest calls getDataFromJOSN by name through ReflectionHelpers.callInstanceMethod. That string has to move to getDataFromJSON, or the test fails at runtime with nothing to warn at compile time. I should also search the project for any other string references to either old name. The test should still pin the same thing: feeding {"errcode":700299} gives the toast "发布失败:" and neither activity finishes.